When device sharing fails, the plug-in exits through a different helper than other error dialogs and prompts use, so leaving the plug-in may not behave the same from every screen. All exit paths in the plug-in should close it the same way.

When the user answers the device-share error dialog, DeviceShareErrorListener dismisses it, logs the error and calls ExitHelper.exit(). The role error and loading back-key listeners also use ExitHelper. The logout, update prompt and HMS code failure paths use AppExitUtil.exit() instead. With two exit helpers, it is probably unclear whether each one tears down the same things, and new exit points such as a refused terms dialog or a removed camera would have to pick one. I'd rather have a single exit utility than keep both and remember which callers use which. Its exit() needs application-level setup, registered once in VelravikApplication.onCreate.

In this listener only the call and its import change. The dismiss and the log line stay, and they still run before the exit. Every other ExitHelper and AppExitUtil caller needs the same swap. After that I'll search for leftover references so neither old helper is still used anywhere. A test should check that any button press on this dialog dismisses it and then triggers the shared exit exactly once.